The update check and the update dialog in MainActivity use a hardcoded "1.11.0" as the app's own version. After any version bump they compare against the wrong number and report the wrong version to the user. Both should use the version the app is actually built with.

Right now the background update check calls UpdateChecker.parseVersion("1.11.0") and passes that to isNewer against the latest release. The update dialog also fills the second argument of R.string.update_message with the same literal. The cause is plain: the literal is frozen, so it drifts from the real build version. A user on a newer build could be offered an "update" that is older than what they run, and the dialog would show the wrong current version. I'll read BuildConfig.VERSION_NAME in both places so the value comes from the build configuration. I won't add another constant to keep in sync. The same literal sits in the diagnostics payload and User-Agent, so I'll fix those together.

One edge case: parseVersion now gets whatever VERSION_NAME holds. If a build uses a suffix such as "-debug", I still need to check how parseVersion handles it. A test should pin down that isNewer uses the parsed build version, and that the dialog message contains VERSION_NAME.